Opening the photo grid when the media store gives no answer, for example because the storage permission was not granted, currently breaks instead of degrading gracefully. The turn list already copes with this case: it shows a "Coming Soon" toast and stays empty. The photo grid should behave the same way, so users get a message rather than a failure and both screens stay consistent.

In GrideViewFragment the image-loading method queries the content resolver for the DATA and BUCKET_DISPLAY_NAME columns, sorted by DATE_TAKEN descending. It then calls getColumnIndexOrThrow on the resulting cursor without any guard. When the media store does not answer, the query can return null, which makes those calls throw a NullPointerException. The provider itself might also throw. Either way the exception leaves the fragment, so opening the photos screen fails outright.

I'll wrap the query and both column lookups in a single try and catch Exception broadly. Checking only for null is not enough, because the failure may instead arrive as a provider exception. In the catch I show the same "Coming Soon" toast that the turn list uses, so the two screens stay consistent, and I return CommonObject.al_images immediately so the cursor loop never runs. That list is probably empty at this point, but I should check that nothing has filled it beforehand. I also need to confirm that the caller handles the early return without setting an adapter.

The test should start from a provider that gives no answer, tap ivPhotos, and assert that the toast reads "Coming Soon" and that gv_folder has no adapter. It should then switch to the turn list and assert that two toasts have now been shown in total and that its adapter holds zero items.